The `setOptions` overloads on CommonTitleBar give their parameters confusing, inconsistent names. The drawable is called `left` in one overload and `right` in another, and the boolean is `left2` or `right2`. Callers can't tell what the flag means. The names should be clear and consistent, with no change in behaviour.

Two `setOptions` overloads forward one to the other and then to a Drawable-based overload. The one taking a string resource calls its drawable id `left` and its flag `left2`. The one taking a String calls the id `right` and the flag `right2`. Both just pass the same three values along. The String overload loads a drawable only when the id is positive, otherwise it passes null, which gives a text-only option. The names "left2" and "right2" say nothing. From how the Drawable overload is probably used, the flag most likely chooses whether the drawable sits to the left of the text. I still need to confirm that in its body before I commit to the name.

I'll rename the id to `right` in both overloads, to match the surrounding `right` overloads, and the flag to `drawableLeft`. This is a rename only, so I'm leaving the positive-id check and the forwarding order alone. A test only needs to pin down that the flag reaches the Drawable overload unchanged from each entry point, and that an id of zero or less still produces a null drawable.